VpnServiceManager writes its debug messages through an unclear `e.a(...)` call imported from `b.r.a.e`. That makes the watchdog, onCreate and onStartCommand traces hard to follow, and it doesn't match the named logging library the rest of vpnlib is moving to. The service should log through the same readable, standard logger so its messages are easy to find and stay consistent with the rest of the library.

Right now the service imports `b.r.a.e` and calls `e.a` with a plain string in four places: in the watchdog branch for `UserAction.StartVpn`, which logs whether `AlpsVpnService` is running and calls `connectAutoVpn` if it is not, and in `onCreate` and `onStartCommand`. What `e.a` is, is unclear from its name. It is used as a one-argument debug log, so I'll treat it that way. The socket factories, `VnsSocketKt` and the server continuations are all being switched from that same call to `com.orhanobut.logger.Logger.d`. I'll do the same here rather than use the `common.util.log.Logger` that `AlpsVpnService` imports. Picking the one the sibling files use keeps this pass uniform, and whether two loggers should coexist is a separate question.

Only the logging line changes. The control flow stays as it is: `connectAutoVpn` on a dead service, and `loopCheckVpnServiceAlive` before `super.onCreate()`. None of the messages contain `%`, so any format handling in `Logger.d` probably can't mangle them. I still need to check that the orhanobut dependency is declared for this module and that a log adapter is registered somewhere; otherwise the messages may silently go nowhere. A check should confirm that the module compiles, that no `b.r.a.e` reference remains, and that the watchdog still restarts the VPN when the service is not running.